Strokes drawn on the tablet board land in the wrong place when the board is not at the top-left of the screen. The line shows up shifted away from the finger by the board's own position, or off the board entirely. Players should see each stroke exactly under their touch wherever the board is placed. A stroke that begins outside the board must still be ignored, and wiping the tablet must still clear it. The existing test only places the board at the origin, so it cannot catch this.

In onTouchTable the board's position comes in as x, y and the touch as x1, y1. GameInfo.isHit checks the touch against the board rectangle, and on a touch-down, or on a move once paintStartPos holds a start point, the raw screen point is pushed into tabletPosVec. Drawing, though, probably renders those points relative to the board and then places the board at x, y. That applies the offset twice. At the origin the offset is zero, which is why the current test passes.

I will store each point relative to the board when it is recorded, as x1 - x and y1 - y. The hit test stays in screen coordinates, because it already compares against x, y. I prefer this to subtracting the offset at draw time, because the board could move between touch and draw, and a point recorded against the board stays correct. paintStartPos may also be compared against or mixed with the stored points, so I still need to check that it uses the same coordinate space. The rule that a touch-down outside the board is dropped should be unchanged.

The test should put the board at (40, 100) rather than (0, 0) and shift every stroke by the same amount. The pixel at (140, 150), which is local (100, 50), should turn red. The second stroke starts at x 340, past the board's right edge at 240, so the pixel at (140, 120) should stay white. After resetTablet and a redraw at (40, 100), the pixel at (140, 150) should be white again.